The room manager crashes with a NullPointerException when certain room events come in while it holds no room data. This can happen before the room snapshot has loaded or after it has been cleared. The affected events are the VIP seat state update, the seat-clearing step of a non-zombie leave, and the turntable start, join and cancel events. These events should simply be ignored when there is no room data.

Separately, a failed room-mode switch currently resets the stored mode to multi-mode even though the server did not accept the change. On failure the stored mode should stay as it was.

Several cases in the network observer dereference `roomData` directly. The vipSeatState branch reads the "state" value and then touches `roomData.vip_seat`. The leave branch, after its zombie early return, goes on to clear seats in `roomData`. The turntable start, join and cancel branches check `roomData.tb == null` without checking `roomData` itself. Push messages can arrive at any time, including before the room snapshot is set or after it is released. In those windows each of these paths throws. The sensible fix is to add a null guard on `roomData` at each site and return early. That matches how these handlers already drop events when the table is missing or the game_id does not match. For leave, I can fold the check into the existing `if (zombie)` return, since skipping seat clearing is the only meaningful outcome when no data exists. I'm guarding at each use rather than once at the top of the dispatcher, because some other cases probably don't need `roomData` and shouldn't be silently dropped.

The `updateRoomMode` success callback currently writes `mode = isSingleMode() && s ? 2 : 1`. When `s` is false, that forces the mode to 1 regardless of what it was, so a failed switch out of single-mode or a rejected request corrupts local state. I'll only assign the mode when `s` is true. The listener still receives `s` either way.

Tests should do two things. First, feed each of the affected events with `roomData` null and assert nothing throws and nothing is created. Second, simulate `onSuccess(false)` and assert that `getChatRoomInfo().mode` is unchanged, while `onSuccess(true)` sets it to 2 or 1 according to `isSingleMode()`.